When the server is launched with command-line arguments instead of a sessions file, its arguments are not validated the way a sessions file's sessions are, and the process can stay alive with no server window open. Single-session launches should get the same validation and should exit when nothing is left running.

Right now main builds a VDMLABSplashScreen only to get its FontRenderContext, then just calls setVisible(false). A hidden but undisposed window probably keeps the AWT event thread alive, so the JVM does not exit after the last server window closes, or when no server starts at all. Disposing it right after the render context is taken lets the process end naturally. I am not adding an explicit System.exit, because that would cut short any server windows that are still open.

In the single-session branch, serverArgs is filled in from the options and handed straight to new ServerMain(...).start. The sessions-file path already runs checkArgs on each session before any of them starts, so I gate this start on checkArgs(serverArgs) too. I still need to confirm that checkArgs reports its own failures. A test should check that invalid single-session arguments do not start a server and that the JVM then exits.